The fields and constructor parameters of EventUploadTask have names that don't match what they hold. The event parcel is called "listener", the app metadata is "ratio", the flag that routes the upload through Analytics.dispatch is "atomic", and the flag that withholds the event is "error". Anyone reading run() has to work out each of them again, and the comments repeat the misleading names. The fields should be named for their roles, so the dispatch path and the direct-service path can be read at a glance. Behaviour should stay exactly the same.

EventUploadTask stores an Analytics, two booleans, an EventParcel, an AppMetadata and a String value. When the first boolean (now "atomic") is true, run() passes the event to analytics.dispatch, or passes null if the second boolean ("error") is set, along with the metadata. Otherwise it calls the measurement service directly. With an empty value it calls registerEventInterceptor with the parcel and metadata. With a value it calls setCurrentScreen with the parcel, the value and the logger tag. A RemoteException there is logged as "Failed to send event to the service". The names atomic, error, listener and ratio describe none of this. "error" in particular suggests a failure, but it just means skip the event.

I'll rename them to viaDispatch, skipEvent, event and appMetadata, and rename the constructor parameters to match, so the assignments read directly. The constructor signature stays the same, so callers need no change. The comment about the dispatch path gets the new names too. The local Analytics copy in the dispatch branch adds nothing, so I'll call this.analytics.dispatch directly. The same kind of cleanup is happening in neighbouring tasks and in LongPreference, so this keeps the naming consistent across them.

This is purely a rename, and the logic must not move. The null-when-skipped behaviour, the TextUtils.isEmpty check on value, and the error logging all stay as they are. A test should check three things. With viaDispatch set and skipEvent set, dispatch gets a null event and the metadata. With skipEvent clear, dispatch gets the real event. In the direct path, an empty value routes to registerEventInterceptor and a non-empty one routes to setCurrentScreen with the tag.